The door manager screen adds its door fragment through transaction calls named a, b and c. Those names tell a reader nothing and may not match what the support library actually provides. The screen should use the library's standard, readable transaction methods. The result should be a door fragment that reliably shows in R.id.framelayout.

Right now DoorManagerActivity gets a transaction from getSupportFragmentManager() with a(), calls b(R.id.framelayout, mDoorFragment), then c(). The comment above it claims these are the names the support library exposes. That is the problem. The names are unclear, and they probably don't resolve against the real FragmentTransaction API, so the screen may not build or may not place the fragment. The intent is clearly to put mDoorFragment into the frame layout and finish the transaction. I'll call beginTransaction(), replace(R.id.framelayout, mDoorFragment) and commit(). I'm choosing replace over add so that any fragment already in that container gets swapped out. I'm choosing plain commit over commitAllowingStateLoss because this runs during setup, before any state is saved.

DoorRoomActivity has the same three calls, so it needs the same fix. MainActivity uses types named j and o and a permission class named d_2, and those need to move to FragmentManager, FragmentTransaction and Permission. Other files probably have similar calls, and that still needs a look. The comment about a/b/c will also be stale. A test should open the screen and check that mDoorFragment is added and visible in R.id.framelayout, with its bundle arguments set.